The main-activity component wiring has fallen out of step with the rest of the app. It still refers to the old home-screen module factories, the old refresh tracker type, and the old web-view URL builder type. The home-screen user-intent object is given home-screen analytics when it should report through the Downdetector dialog analytics. The web-view container fragment also never receives the side-menu request intents it now expects. The wiring should match the current types so the screen builds and each object gets the right collaborators, with analytics events reported to the right place.

Right now the home-screen subcomponent builds its interactor, presenter and user-intent providers from the three `HomeScreenModule_Provides…Factory` classes. Each is wrapped in `DoubleCheck.provider` so that everything in the subcomponent shares one instance. The user-intent factory gets the parent's `getHomeScreenManagerProvider` and `getHomeScreenAnalyticsProvider`. Elsewhere, the injector casts the loaded-latency provider's result to `RefreshTracker` and the URL builder's result to `WebViewContainerFragment.WebViewUrlBuilder`. The web-view fragment injector stops after the consent manager.

The problem is that these names no longer match the types the rest of the project exposes. The home-screen providers are now `HomeScreenPresenterProvider`, `HomeScreenViewModelProvider` and `HomeScreenDialogPresenterProvider`. The refresh type is `RefreshGate`, and the fragment's URL type is `WebViewContainerFragment.UrlParams`. The naming is unclear in places: the interactor comes from `HomeScreenPresenterProvider` and the presenter from `HomeScreenViewModelProvider`. I keep that mapping one-for-one with the old factories and their argument lists, and don't try to reinterpret it. Beyond the renames, there is a real behaviour change. The user-intent provider should take `DowndetectorDialogAnalytics` instead of home-screen analytics, because its events belong to the Downdetector dialog.

For that analytics dependency I follow the pattern the file already uses for parent-supplied objects. I add a `getDowndetectorDialogAnalyticsProvider` field. I assign it in the same initialize block as the home-screen manager and analytics providers, using a small static `Provider` class. Its `get()` returns `appComponent.downdetectorDialogAnalytics()` through `Preconditions.checkNotNullFromComponent`. The other option would be to call the app component inline at the use site. That would break the provider-passing style the factory `create` methods expect. It would also differ from how the home-screen manager and analytics reach the subcomponent. I leave `getHomeScreenAnalyticsProvider` assigned, since it may still be read elsewhere. Whether anything still needs it needs a look before anyone removes it.

Ordering still matters. The interactor provider field must be assigned before the presenter line, because it is passed by value. If the order were swapped, the presenter would capture null and only fail on the first `get()`. I keep the existing order and the `DoubleCheck` wrapping, so the shared-interactor guarantee described in the comments still holds. The new analytics provider sits in the parent's initialize block, which must run before the subcomponent reads it. That holds only if it is set alongside the fields the subcomponent already reads from the parent.

The web-view fragment now needs its side-menu request intents. I add a `WebViewContainerFragment_MembersInjector.injectSideMenuRequests` call after the consent manager. It pulls `getSideMenuRequestUserIntents()` from the app component with the same null check. The import of `SideMenuRequestUserIntents` is already present. The `RefreshGate` and `UrlParams` casts only change the target type. The providers behind them stay the same, so the memoized-per-subcomponent behaviour of the latency tracker is unchanged. The app component presumably already exposes `downdetectorDialogAnalytics()` and `getSideMenuRequestUserIntents()`. That needs confirming, since nothing else changes with this.

A test should build the home-screen subcomponent and check three things. First, the user intent receives the Downdetector dialog analytics instance supplied by the app component, not the home-screen analytics. Second, the presenter and any other injectee get the same interactor instance. Third, a null from the app component for the new analytics fails at `get()` with the component-precondition error. For the web-view fragment, a test should confirm the side-menu request intents field is non-null after injection. For the internet fragment, it should confirm that two fragments injected through one subcomponent share the same `RefreshGate`.